The assignment list screen misbehaves in a few ways. When the first page comes back empty, the list disappears but the "no assignments" message never appears, so the screen looks blank. After rotation or process recreation, the fragment loses the arguments it was filtering with. Reloading from the first page, or trying to load while offline, can leave paging stuck: it may think it is at the last page, or still loading. The user should see the correct empty state, and paging should keep working.

Today, when the first page comes back with no items, the code only hides rv. The comment above that check even says the no-assignment label stays hidden. That is why the user sees nothing at all, so I'll make noAssignment visible in that same branch and correct the comment. State saving covers eventModelLst, TOTAL_PAGES and currentPage but not the bundle field. After recreation, bundle is probably null or stale, and any request built from it would change. I'll save it with putBundle and read it back in the same savedInstanceState block. That is simpler than rebuilding it from the arguments.

loadFirstPage resets firstPage and currentPage and clears the adapter, but it never resets isLastPage. A filter change after reaching the end would then block the scroll listener from asking for more, so I'll set isLastPage to false there. When offline, no request goes out. Yet currentPage has probably already been moved forward by the caller, and isLoading is probably still true. I want to check how the scroll listener sets them before I commit to this. In the offline branch I'll take currentPage back down by one and clear isLoading, so a later retry asks for the same page. A test should cover four cases: an empty first page shows noAssignment, a filter reload after the last page can page again, an offline first load leaves isLoading false, and bundle survives onSaveInstanceState followed by restore.